The player field called `exited` (and, in other places, `health`, `pendingX` and `spin`) does not describe what it holds. The flag marks a shield-like effect whose remaining time is drawn as a counter. The fields should be renamed to say what they mean, so that the rendering code, the save code and the tests are easier to read and keep correct.

In the shot sprite, a following effect counts `lifeTime` down. When it reaches zero, it clears `game.player.exited`. While that flag is set, the code draws digits and the remaining `lifeTime` near the bottom left. The item test checks this same flag after pickup at stage 4. The name `exited` suggests the player has left the level, not that a timed protective effect is running. So I'm renaming it to `shielded` everywhere it is read or written. That includes the reset in GameScreen, the test assertion, and the comments in this file that mention it. The logic and the drawing stay exactly the same.

Other fields get the same treatment. `health` becomes `charge`, `healthLimit` becomes `chargeLimit`, `pendingX` becomes `orbCount` and `spin` becomes `energyLevel`. Tests reach these fields by reflection using their names as strings, so every string in those tests has to change together with the fields. Missing one would fail only at runtime. The save and load code writes values by order and width, not by name, so existing records still load. The tests should still pass unchanged apart from the new names.